In the expert search, typing initials shared by two people, such as "zm" for both 赵明 and 周敏, shows only one of them. The other expert silently disappears from the results. Every expert whose full pinyin, initials or characters match should be listed.

Search<T> keeps three maps keyed by string: fullPy, firstPy and hanzi. Each one is a HashMap<String, T>. When two names produce an equal key, the second put overwrites the first. Identical initials like "zm" lose an expert, and so could a shared full pinyin or identical characters. I could change the value type to a list per key, but that changes the map's type and every place that reads it. Switching the three maps to IdentityHashMap keeps the Map<String, T> shape. Each put with a separately built key string then gets its own entry.

The catch is that identity only helps when the keys are distinct String instances. I still need to check that getFullPy and the other builders create fresh strings for each name rather than using interned literals. I also need to confirm that matching walks the entries rather than calling get(), because get() with a typed query would never hit under identity. The test should type "zm" and get both 赵明 and 周敏. It should also check that full pinyin, characters, and a non-matching input still behave.